The GCM token registrar still saves the user through the old database layer's session type and sync callback. The rest of the app is moving to DBFlow transactions, so the token save should run through the same transaction API, letting the old database classes go away.

Right now GcmTokenRegistrar sets the token and last-modified date on the user. It then calls AccountManager.database.executeTransaction with a SyncCallback whose onSync receives a DbSession and saves the user through it. The other callers I am converting have been switched to DBFlow's ITransaction, whose execute method receives a DatabaseWrapper. These include the favourites fragment, MessageLoader and CreditEntryUtil. This file still imports database.DbSession and transaction.SyncCallback, so it stays tied to the old layer. That probably blocks removing it.

The fix is small. I swap the imports for DatabaseWrapper and ITransaction, implement execute instead of onSync, and pass the wrapper to user.save. I keep the call to executeTransaction, which this file already uses, so this matches the other files. I assume the model's save accepts a DatabaseWrapper, but that still needs a look. A test should confirm that the token and last-modified date are persisted after registration.